When an attribute's incoming data does not match its declared type or dimension, the attribute ends up with no value. Such an attribute cannot be displayed or updated. It should still come through with its name, type and dimension, just holding an empty value.

In this Attribute factory the value-parsing step is wrapped in a catch for ArgMismatchedException. That handler only prints the exception when PseudoLogger.isDebug() is on, and then execution falls through. Because attrv stays null, the addValue call for the global scope (ThorArgs.ARG_GLOBAL) is skipped. The caller gets back returnAttr with nothing in it, so the UI has nothing to render or edit. I think the best fix is to drop the bad data and not try to coerce it. The overload makeAttribute(paName, Vector) probably already builds an attribute with an empty value from just a type and dimension. So from the catch I return makeAttribute(paName, new Vector(Arrays.asList(new Integer(typ), new Integer(dimension)))), and that needs an Arrays import.

I still need to check that the two-element overload really does produce a default value for each dimension, and that it does not recurse back into this same path. A test should feed mismatched data for scalar, vector and keylist dimensions. It should assert that the returned attribute keeps the given name, type and dimension and has an empty value that can later be updated.